The map view has no way to make the camera's target sit at an arbitrary spot on screen, such as the tip of a pin overlaid on the map. Location picking needs the map center aligned with that overlay. Fitting bounds also always requires an explicit padding value.

Today QUpMap offers fitBounds only with an explicit padding, which it passes on to zoomToBounds. Nothing lets a caller say that the visual center should be at a given screen point. Padding the map is the natural lever, because padding shifts where the camera target lands. Translating the camera instead would break every later camera move. I take the point in screen coordinates and subtract the view's getLocationOnScreen offset to get local x and y. For the padded area's center to land at x, the left and right padding have to differ by 2x − width. So one side gets that difference and the other gets zero, and likewise vertically. maxOf(0, …) keeps every padding non-negative when the point sits past the middle.

A point outside the view would push the padding past the view size. That edge probably needs a look. I also add a one-argument fitBounds defaulting to 0 for convenience. Callers, such as whichever screen hosts the pin, still need updating to call setFocus once they are laid out, since width, height and the on-screen location are only valid after layout. A test should check that the view center gives zero padding and that an off-center point gives the expected asymmetric values.